The install-referrer receiver is built on types and calls whose names are unclear: a one-letter client, a listener with a single `a(int)` method, and a details object whose raw bundle is read by key. Its upload chain uses equally opaque RxJava calls. The shared HTTP helper has also moved to a new package, so this receiver needs to follow it to keep building. I want the receiver written against the Play Install Referrer library's public API and RxJava's named operators. The referrer string it saves and uploads must stay exactly as it is today.

Right now the receiver builds its client with `new b_2(context)` and connects with `a(referrerListener)`. The listener is a `c_2` with one method, `a(int respCode)`, and it switches on the code, with 0 meaning OK. `reportInstallReferrer` calls `installReferrerClient.a()` to get a `d_2` and then reads three keys from its bundle field `rd.a`: "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds". It adds `&clickSeconds=` and `&installSeconds=` to the referrer, saves the result under "app.install.referer", and posts it to "s/gpch". The post chains `.a(f.b.s.b_2.a()).a(resp -> ...)`. The import of `app.net.HttpClient` also has to become `app.vpn.util.HttpClient`, because the presenters and location code are moving to that package too.

I'll use the library as it is meant to be used. `InstallReferrerClient.newBuilder(context).build()` creates the client and `startConnection(referrerListener)` connects it. The listener becomes an `InstallReferrerStateListener`, and the old `a(int)` body moves into `onInstallReferrerSetupFinished`. That interface also requires `onInstallReferrerServiceDisconnected`. I'll leave it empty for now, which means no reconnect attempt. The switch on `respCode` keeps its current cases.

For the details, I'll use `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()` instead of reading the bundle by key. Those getters read the same three values, so the saved string should come out the same. `getInstallReferrer()` can throw, but it already sits inside the existing try/catch, so a failure is still only logged.

For the RxJava chain, I'm going by how the server list presenter reads. There `.b(io)` is followed by `.a(mainThread)`, which lines up with subscribeOn and then observeOn. So the single `.a(f.b.s.b_2.a())` here is probably observeOn on the io scheduler, and the next `.a(lambda)` is subscribe. I'll write it as `.observeOn(Schedulers.io()).subscribe(...)` so the receiver keeps handling the response off the main thread, as it does now. I won't add a subscribeOn, because that would change behaviour this task doesn't ask for.

Beyond this file, the build probably needs the installreferrer and RxJava artifacts declared, and I should check that `HttpClient.post` and `savePref` exist with these signatures in the moved class.

A test should pin down a few things. The stored string should have the form referrer + "&clickSeconds=" + click + "&installSeconds=" + install. A response with status 1 should reset the "app.install.referer" preference to an empty string. Response code 0 should still lead to the report being made.